The counters in TimerTask have names like `timer`, `timerb` and `timerc` that say nothing about what they hold, so the minute/hour/day logic is hard to follow and easy to break. Give them names that state their unit, without changing how the timer behaves or what it broadcasts.

On each run, TimerTask broadcasts the current counts and then increments `timer`. When `timer` reaches 60 it resets and `timerb` goes up by one. When `timerb` reaches 24 it resets, `timerc` goes up by one, and "un nouveaux jour demare" is broadcast. Once `timerc` reaches 30, the task broadcasts "sa demare" and cancels itself. The broadcast text already names the three units as minutes, heures and jours, but the fields do not. I am renaming the fields to match: `timer` to `minutes`, `timerb` to `heures`, `timerc` to `jours`.

This is a pure rename. The field visibility stays the same: `minutes` stays private, while `heures` and `jours` stay package-private. Every comparison, reset and message is unchanged. Because the two package-private fields could be read from elsewhere in the package, I still need to search for any outside uses of `timerb` or `timerc`. A test only needs to confirm that the rollovers at 60, 24 and 30 behave exactly as they do now.